The in-app update manager polls for network and update state every five seconds, but that periodic check runs on a background thread. Anything it touches that expects the main thread, such as UI or Play Core calls, can misbehave or crash. The periodic check should run on the main thread.

Today updateTimer is created from io.reactivex.Observable.interval(0, 5, TimeUnit.SECONDS) and subscribes straight to checkNetwork. interval emits on RxJava's computation scheduler by default, so checkNetwork, and whatever it triggers further in the update flow, runs off the main thread. That matters here because the manager works with the update listener, activity lifecycle state and intents, which probably expect the main looper. The polling interval and the null guard on updateTimer stay the same.

The simplest fix is to add an observeOn before subscribe. Rather than pull in RxAndroid's AndroidSchedulers, which may not be a project dependency, I can wrap a Handler on Looper.getMainLooper() and pass its post method to Schedulers.from as an Executor. Nothing else in the class needs to change. A test should confirm that checkNetwork is invoked on the main looper, both for the immediate first tick and for later ones.